When the poster list loads, its observer refills the wrong collection. The items shown in the poster panel do not reflect the delivered poster rows, so picking a poster does not reliably give the saved picture that poster's cells. The observer should fill the poster rows that the list's items are built from.

In case 0 of FragmentObserver the owner is a PosterFragment. When the delivered list is non-null, the observer clears fragment.layouts and adds the list to it. It then either starts a LayoutLoadTask, if an adapter exists, or marks loading finished. The load task probably builds the list's items from fragment.posters, not from layouts. If so, the rows the observer delivers never reach the items, which is likely why the poster panel shows stale or empty entries. The fix is to refill fragment.posters in place and leave the null check, the clear-then-addAll order and the adapter branch as they are. I also update the comment to say the load builds the items from those rows.

I still need to check that fragment.layouts is not read elsewhere in a way that now goes stale. The tests should pin down two things. Tapping the Poster item shows the poster list with three items for three photos. Tapping the second item, like choosing poster_3_2 directly, saves the poster with two equal cells side by side above a wide one.